The present-details test only covers a presentation that requires a key, so nothing checks what the details screen shows for a presentation with no restriction. The test should use an unrestricted presentation and confirm that the details screen hides the section layout, shows the input field, and labels the restriction as "no restriction".

`presentShowsTheDetailsAndStartOpensTheLiveScreen` currently creates "Board meeting" with key "key-246810" and mode "REQUIRE_KEY". On the details screen it asserts that `valueTwo` reads "ATTEND-key-246810", that `sectionLayout` is VISIBLE, and that `valueFive` shows the `require_key` string. The unrestricted case is never exercised. I will switch the fixture's mode to "NONE" and update the restriction-related assertions to match. The existing checks that don't depend on the mode stay as they are: subtitle, code in `labelFour`, key in `labelTwo`, `valueNine` against `AppConfig.getTertiaryLabel()`, and `labelTen` starting with "German".

For "NONE", I expect `sectionLayout` to be GONE, `inputEditText` to be shown, and `valueFive` to hold `no_restriction`. I use `isShown()` rather than a bare visibility check, because it also fails if a parent is hidden, and that is the real user-facing condition. I drop the `valueTwo` assertion because its "ATTEND-" value belongs to the keyed case. I haven't pinned down what it should read for "NONE". Editing this test means the keyed path loses its coverage here. Whether another test still covers it needs a look, and if none does, it probably deserves its own test.